Attribute updates on an element and component attr/style updates each go through their own diffing helper. I want one place to decide what changed and to apply attributes that have a native setter, so that only the attributes no setter handled reach the renderer. An empty result should still send nothing.

Today UpdateAttrsAction converts the attrs, calls element.attributeChanged and merges them into element.attributes. It then hands them, along with element.lockAttrs and an empty payload, to PropsDiffer.diff, and sends whatever lands in the payload. If the payload is empty it returns early. RenderManager does its own change detection with MapDiff.diff for componentAttrs and componentStyle, in both the immediate and the queued branches. Two helpers decide "what changed", and it is unclear which one owns applying values through setters. I am moving both call sites onto StyleApplier: updateAttr for the element path and changedEntries for the component maps. That leaves the payload holding only what no setter took.

The call shape stays the same, including lockAttrs and the payload map, so the empty-payload early return keeps working. I still need to check that changedEntries returns the same entries MapDiff did for unchanged and removed keys. Tests should pin four cases. An attr a setter consumes stays out of the payload. An unhandled attr goes in. A locked attr is respected. An update with no effective change sends nothing to the renderer.